The search bar composable builds its leading-element and label padding through a layout helper whose name (`a_2.k`) says nothing about what it does. That makes the spacing hard to read, review or adjust. Other screens are moving to one readable padding entry point, and the search bar should follow so all padding calls read the same way. The visible result must not change: the leading element keeps the theme's small padding and the label keeps the medium padding, both on the same side as today.

Right now the search bar composable builds two modifiers by calling `androidx.compose.foundation.layout.a_2.k` on `modifier`. It passes `leadingPadding` the theme's `currentPadding(composer).small` as the first value, and `labelPadding` the `.medium` value. The next three floats are 0 and the last argument is 14. The name tells nothing about intent, and the trailing 14 is probably a default mask. As I read it, the mask marks the other three sides as defaulted, so only the first side (probably start) gets padding. Nobody can tell that from the call as written.

I'll route both calls through `app.compose.ComposeInterop.padding`, which this composable already uses for interop through `ComposeInterop.set`. I'll pass the same five values and the same mask. I'm not trying to turn these into a named start-only overload. Keeping the exact argument shape makes the replacement line up with the other call sites being moved to this helper in the same sweep. The radio button list passes mask 11, and the settings and content-slot screens pass 0, so the helper has to give the mask the same meaning as the old function. A mask of 14 must still leave only the first value applied. That needs a look in the helper's implementation. If it gets the mask wrong, the label could pick up zero padding or stray padding on the other sides.

Nothing else in this composable changes: the colors, the label lookup and the divider logic stay as they are. A test should show that the leading element is offset only by the small padding and the label only by the medium padding on their first side, with zero on the others. It should also check that a change to the theme's padding still carries through to both.